The paging code in DbmTapeRestoreAction, and in similar actions such as DbmScheduleAction and DbmRestoreAction, turns the page number string into an int through the deprecated boxed Integer constructor. That raises deprecation warnings and creates a wrapper object for nothing. The goal is the same page numbers with the warnings gone.

In both paging branches of DbmTapeRestoreAction, the code reads pageNo as a String and computes currPage with new Integer(pageNo).intValue(). It builds an Integer object only to unbox it straight away. The Integer(String) constructor is deprecated, so every place that uses it adds a compiler warning. The same pattern appears in DbmScheduleAction and in two spots in DbmRestoreAction, where the variable is called page_no. It probably appears in other actions as well, so I still need to search the project for any remaining uses.

Integer.parseInt is the direct replacement. It returns a primitive int, parses the same way, and throws NumberFormatException for null or non-numeric input, just as the constructor did. Integer.valueOf would also work, but it returns a boxed value that then gets unboxed, so parseInt is the better fit. Error behaviour does not change, so nothing around the call needs to change either. A test should check that a valid page string gives the same currPage as before, and that bad or null input still raises NumberFormatException.